The shop fragment binding and a few sibling bindings cast a bare null to Integer or Boolean inside the ternary passed to safeUnbox. These casts are redundant, draw warnings and clutter the code. They should go without changing what the views receive.

Right now viewModelLoadingOverlayVisibilityGetValue comes from ViewDataBinding.safeUnbox applied to a ternary. One branch is (Integer) viewModelLoadingOverlayVisibility.getValue() and the other is (Integer) null. The cast on the null branch adds nothing. The other branch is already typed Integer, so the conditional expression is an Integer with or without it. The same pattern appears in the registration router binding and in the mobile number verification binding, with (Boolean) null. I'll change those too so the style matches.

I keep the cast on the getValue() side. That branch is what fixes the ternary's type and so chooses the right safeUnbox overload. If both branches lost their types, the type would probably widen and the call might not resolve. A null model or a null value still reaches safeUnbox as a null Integer and yields 0, which is View.VISIBLE, as the comment says. In the Boolean cases it yields false. A test should pin exactly these results: 0 for a null model and for a null LiveData value here, false in the Boolean bindings, and the real value passed through otherwise.